PlayIntegrityInfoUseCase checks its constructor argument through an opaque helper, gb.l_2.f, so its intent is unclear to readers. Make the null check on attestationApi use the standard Kotlin runtime check, matching the rest of the diagnostic code, with no change in behaviour.

Today the PlayIntegrityInfoUseCase constructor passes attestationApi to super, then calls gb.l_2.f(attestationApi, "attestationApi"), then stores the field. It is unclear what gb.l_2 is. From the call shape it is probably a not-null parameter check. A reader has to trace it to be sure. The sibling use cases and state classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the same pattern. This class should follow that convention, so the codebase names one helper with one clear meaning.

I'll import Intrinsics and swap the single call. The argument order, the "attestationApi" label and the super call all stay as they are. A null argument should still be rejected with the parameter named. One edge case remains: super(attestationApi) still runs before the check, which is true now as well. Other references to gb.l_2 elsewhere in the project still need a look. A test should construct the class with null and assert that it throws and names "attestationApi". It should also check that a non-null API ends up stored in the attestationApi field.